The toast helper's single-letter method `a` tells a reader nothing, and it is called from many places: the nickname checks in the profile edit screen, the base activity and fragment message observers, and chat-room error handling. Callers should use a descriptive, self-explaining name so the code reads clearly and is easier to maintain.

Today the nickname validation in `UserInfoEditActivity` calls `ToastUtil.a(this, ...)`. It does so when the input contains anything outside letters, digits and the CJK range, and again when its byte length exceeds 20. The base activity and fragment observers of `viewModel.c()` make the same call, and so does the room message error callback. Only the name is the problem. The behaviour is fine, and the messages and conditions stay exactly as they are. I'm renaming the helper to `show`, which is the obvious meaning, rather than adding a wrapper beside the old name. A wrapper would leave two names for one action.

The rename has to reach every call site across the project, not only the ones I'm editing here. I still need to look through the other callers and the `ToastUtil` definition itself, or the build breaks. Nothing behavioural changes, so compiling is the real check. A small test could still confirm that invalid or over-long nicknames return false.